The sample-data builder in ExampleHost mixes two jobs. Each link type is declared with its display alias the first time it is used, and later uses of the same type look it up. So the result depends on the order of the statements: moving or removing one line can leave a later lookup pointing at a type that is not defined yet. I want every link type and its alias declared once, up front, the same way the object types are. Every link should then be made the same way. The sample graph and the aliases must stay exactly as they are today.

Right now `makeSample` defines the object types in a loop at the top, from a list of names, each prefixed with "AFL". The link types are handled differently. The helper `link(linkType, alias)` is a thin wrapper over `ENOVWebType.define`. It is called inline at the first point where each link type is used. For example, `AFLPeer` is defined while linking A1 to A3, and the next statement fetches it again with `ENOVWebType.getWebType(AFLPeer)` to link A4 back to A1. `AFLhierachy` and `AFLStep` follow the same pattern: defined on first use, looked up afterwards. The `object` helper also calls `getWebType` directly for the object types.

The real problem is that declaring a type and using it are tangled together. Which call defines a type depends on which line comes first. Anyone who reorders the links, drops the first use of a type, or adds a new link earlier in the method has to remember to move the alias along with it. Otherwise the later `getWebType` call probably runs against a type that does not exist yet. I haven't checked what `getWebType` does for an unknown name, so I can't say whether it fails or quietly hands back something useless. Either way, the reader also sees two different forms for the same kind of call, which hides the fact that all of these links are alike.

My plan is to declare all twelve link types before any objects are built. I'll use a small table of constant/alias pairs, mirroring the existing object-type loop. The aliases have to be carried over exactly: "Parent", "Peer", "Cancel", "Supersede", "Deliverable", "Prerequisite", "Hierarchy", "Corequisite", "Exclusion", "Routing slip" (with the space), "Step" and "Task". The History definition keeps its own line because it chains `setXlatValue` on the returned type. After that, every link uses one lookup helper, and `object` uses the same helper. The old `link` helper can then be replaced, since nothing needs to define a type mid-flow anymore.

I also considered keeping `link` and just calling it for every use. That would call `define` repeatedly for the same name. I don't know whether `define` tolerates being called twice, or whether it would replace the existing type. Replacing it could detach links already made with the earlier instance. A single definition followed by pure lookups avoids that question. It also matches how the object types are already handled, so the method reads as one consistent pattern.

Edge cases mostly come down to keeping each definition exactly once. The link-type table must not overlap with the names generated by the object loop. The object loop produces names like "AFLStep" and "AFLTask", while `AFLStep` and `AFLTask` are link-type constants. I should check what those constants actually hold. If they were equal to the generated object-type names, the second `define` would be a collision. Since the current code already defines both, the table doesn't make this any worse, but it's worth a look. The order of the table itself doesn't matter, because nothing reads a link type until all of them exist. Nothing outside this class can refer to `link`, since it is private, so no other file needs to change.

A test should pin down that the sample graph is unchanged. That means the same UUIDs are in `OBJECTS`, with the same link types between the same pairs. That includes the reverse links A4→A1 and CO0→CO1, and the second step ST2 under RS1. Each link type should resolve to a type whose alias matches the old text, with particular care for "Routing slip". Ideally the test also shows that reordering link statements no longer matters. At minimum, every link type should be resolvable right after the declarations, before any object is created.